Call sites across the project keep hand-writing the same checks on nullable Int values: whether one is a usable integer id, a list index, a resource id, non-zero or positive. They also keep writing dp-to-pixel conversion by hand. I want these as shared, documented Int extensions in the core number utilities, so the rules are defined once and stay consistent.

Today NumberHelper offers things like isInteger for strings, so each caller writes its own null-and-bound checks on Int? values and its own dp conversion. That is where off-by-one differences creep in. I'll add top-level extensions next to the object rather than members of it, so callers can write value.isValidIndex() directly. The rules: null counts as 0 for isNonZero and as -1 for isPositive. isValidIndex accepts zero or any positive value and rejects null. isValidIntegerId requires at least 100, so 99 and null fail. isValidResId rejects only 0 and -1, which means null passes. That is odd, but it is what I'm defining now. asValidIntegerIdOrNull builds on isValidIntegerId.

dpToPx uses Resources.getSystem() instead of a Context, which needs the extra import. It reflects system density, not any per-context override.

Tests should pin the boundaries: 99 and 100 for ids, -1, 0 and null for indexes and positives, and 0, -1 and null for resource ids. Duplicated inline checks elsewhere probably should migrate to these extensions, and that still needs a look.